Attachment migration decides whether the attachments folder has content by looking at the wrong size, so migration can run or be skipped incorrectly. Separately, the agile keychain directory path gets lowercased, which breaks lookups on case-sensitive file systems. Both should behave correctly.

In the attachments migration, the code calls listFiles() on attachmentsDirFile into fileArray, but then tests attachmentsDirFile.length() > 0. For a directory, File.length() is unspecified and usually unrelated to how many entries it holds, so the branch that creates "attachmentsMigration" and clears stale output may run for an empty folder or be skipped for a full one. The check should use what was actually listed: fileArray must be non-null, since listFiles() returns null on an I/O error or if the path is not a readable directory, and its length must be greater than zero. Checking the array also avoids a likely null dereference further down.

In the sync path handling, every part from getSyncPathParts is lowercased. That fits the names, which are probably compared case-insensitively, but pathAr[2] is a full directory path that will be used to reach files, and lowercasing it breaks any path with uppercase characters on a case-sensitive file system. I keep the lowercasing on the name parts and leave the path as it is. A test should check that an empty attachments folder skips migration, that a non-empty one runs it, and that a mixed-case keychain path stays unchanged.